The selected shelf number is still read from the craft container's `craft_2` field across the refresh and apply actions. That field name no longer fits the container. Every action should get the shelf number through the container's `craft` field, so these classes build against it.

In its constructor, `OverRefreshAction` reads `getSelectedShelfNumber()` from `aDrawer._craftContainer.craft_2` twice. The first read fills `_selectedShelfNumber`. The second builds the `lanAid` prefix "LAN-<shelf>-", which ends in the separator so that shelf 1 does not match LAN-10 and above. The other refresh and apply actions use the same `craft_2` access in their constructors. I read the task as the container's field being `craft` rather than `craft_2`, so every reference has to follow it or the build breaks. The rename in the container itself still needs a look.

I'm keeping the change mechanical. Only the field name changes, so the shelf value and the "LAN-" prefix format stay as they are. I could have cached `_selectedShelfNumber` and reused it for `lanAid`, but I'm leaving that alone to keep the change narrow and consistent with the sibling classes. `lanPortAids` still has to be set before `start()`, and this change leaves that untouched. A compile across all action classes is the main check. A test should confirm that `lanAid` is still "LAN-<shelf>-" for the selected shelf.